The rice top-up screen calls its libraries through short, unclear method names (single letters on the router request, on RxJava and RxBinding streams, and on the OkGo client) that do not match the public APIs these libraries document, so the class is hard to read and does not line up with the rest of the order module. The screen should call each library by its documented method names, with the same behaviour: same extras when launching, same click throttling, same pay-centre hand-off and same request cancellation on destroy.

Today the static launch helper builds a DefaultUriRequest for "/payRice" and chains a(...) three times for "accountId", "team" and "formPay", then calls h(). The preset rows are wrapped with m.a(...), then b(...), and each row's clicks go through RxView.a(view).d(500, ms).b(...). The pay button does the same with a 400 ms window. onDestroy calls OkGo.a().a(this). The comments around these calls already say what they mean: keep the first click in 500 or 400 ms, and cancel requests tagged with this activity. The names just do not say it.

The cause is that every call goes through these unclear names instead of the libraries' real ones. Each one maps to the documented API: on the router request, a is putExtra and h is start. m is io.reactivex.Observable, m.a over an array is fromArray, and b is subscribe. RxView.a is clicks and d is throttleFirst. OkGo.a() is getInstance() and the second a is cancelTag. The sibling screens in the order flow are moving to the same names (PaySuccessActivity, PayCenterActivity, MyRiceActivity). So I rename here and leave the logic alone. I could add small local wrappers around these calls, but that only hides the problem. The calls should read like the libraries' own documentation.

The call into the pay centre also has to match what PayCenterActivity's companion actually exposes. Here I call startWithOrder with the activity, the order entity and formPay. I still need to check the Kotlin companion's signature to confirm that name and its argument order. Just before that call, payWhereHistory gets the RICE entry pushed. That must stay, because PaySuccessActivity reads the last entry and removes it in finish. getLast throws on an empty history.

A few small points to keep intact. The import of io.reactivex.m becomes io.reactivex.Observable. The explicit (Consumer<View>) and (Consumer<Object>) casts stay, so overload resolution on subscribe is unchanged. fromArray still receives the same four rows in the same order. The extra keys and the boolean values passed to putExtra must not change, because the receiving side reads them by those keys. Both throttle windows stay at 500 ms and 400 ms. The inner per-row subscriptions stay nested inside the outer subscribe, as they are now.

A test should check that launch produces a request to "/payRice" carrying accountId, team and formPay with the given values. Rapid taps on a preset row or on the pay button should give one handler run per window. A valid pay tap should push exactly one RICE entry before the pay centre opens. Destroying the activity should cancel requests tagged with it. Beyond that, the main check is that the module compiles against the real library APIs.